The short video list has three problems. When a refresh returns no data, the empty state appears but the list is not redrawn. When data does arrive, an earlier status view is never cleared. Following or unfollowing a creator changes only their first video in the list, and the screen does not update. After granting camera permissions, nothing happens, so the user has to tap again to start recording. The list should stay in sync with its data and follow state, and granting both permissions should go straight to recording.

In the load callback, a null `bean.getData()` calls `statusView.showEmpty()` and skips the adapter. If the list was cleared before this callback, the RecyclerView probably still draws the old rows. I'll call `adapter.notifyDataSetChanged()` in that branch too. In the non-null branch nothing hides an empty or error state left from an earlier load, so I'll call `statusView.showContent()` before adding the items. A non-null but empty list still goes to the content branch. That behavior stays as it is.

`updateFocusBean` returns on the first item whose `fCreateUserid` matches, and it never notifies the adapter. A creator usually has several videos in the feed, so the other items keep a stale `isLikeCreateUser` and even the first item isn't rebound. I'll drop the early return and call `notifyItemChanged(i)` for each match. I'm keeping per-item notifications instead of a full `notifyDataSetChanged()` so that unrelated rows don't rebind or lose playback state. The id comparison uses `==`. If `fCreateUserid` is a boxed type, that still needs a look.

In `onRequestPermissionsResult` for `REQ_CAMERA`, the code only handles empty results, showing the settings dialog on `videoSelectActivity` when it is alive. A grant does nothing, and a denial does nothing either. I'll treat exactly two results that are both `PERMISSION_GRANTED` as success and start `VideoRecordActivity` for `REQUEST_CODE_VIDEO_SELECT`. Everything else gets the existing dialog path with its destroyed-activity guard. The length check assumes the request asks for exactly two permissions, which I should confirm where it is issued. Tests should cover: all granted launches recording, one denied shows the dialog, empty results show the dialog, and a follow event refreshes every matching row.